The constructors of ActiveEmploymentRateModel and its nested JobTitle take parameters with meaningless names such as str, z11, localDate, localDate2 and i2. The hashCode local has the same problem. Anyone reading or calling these constructors has to map each position to a field by hand. That is easy to get wrong with two adjacent LocalDate arguments, and the class comment says the order must match every caller, including the adapter. The parameters and locals should carry the names of the fields they fill: employmentId, startDate, endDate, ratePreferenceIndex, isManager and so on. Behaviour must not change.

Today the ActiveEmploymentRateModel constructor takes (String str, LocalDate localDate, LocalDate localDate2, int i2, JobTitle jobTitle). It null-checks the first two under the labels "employmentId" and "startDate" and assigns each to its field. JobTitle takes (String str, boolean z11) and checks str as "id". The labels passed to Intrinsics.checkNotNullParameter already give the intended names. So renaming each parameter to match its label and its field costs nothing and makes those checks read naturally. The other choice would be to leave the signatures alone and add a comment describing the order. The class already has such a comment, and it has not made localDate versus localDate2 any clearer, so renaming is better.

In hashCode, the local copy of this.endDate is called localDate. I will rename it endDate so it matches the jobTitle local next to it. The shadowing is harmless because the field is read through this.endDate. The null handling stays the same: a null endDate or jobTitle still adds 0. Argument order, the null-check labels, field assignments and the hash arithmetic all stay unchanged. Java call sites bind by position, so callers, including the adapter, need no edits. The related approval models get the same treatment, with readable names in their constructors, hashCode and toString, so the package stays consistent.

There is no new behaviour to test. A sensible check is that two models built from the same arguments are equal and hash the same. The check should cover a null endDate and a null jobTitle. It should also confirm that passing null for employmentId or startDate still fails with a message naming that parameter.